Screenshot uploads are broken. The method that saves the screenshot should return the saved file's path, or null if the write fails, because the upload worker reads that path. The upload job is also submitted through an unclear `b` call instead of WorkManager's normal enqueue.

Today the save method returns whatever `AppUtils.writeBytesToFile(data, tempFile)` gives back, unchanged. That value is probably not the file path. The worker reads "screenshot_storage_path" and builds `new File(storagePath)`, so it needs a plain path string. A null path makes that constructor throw. I want the method to return `tempFile.getPath()` when the write succeeds and null when the helper returns null. I would rather not change `writeBytesToFile` itself, because other callers probably depend on what it returns now. The last line of `enqueueScreenshotUpload` calls `b(uploadWork)` on the WorkManager instance, and it is unclear what that is. I'm replacing it with `enqueue(uploadWork)`.

In the worker, the same unclear names become the standard ones: `getString` for input data, and `ListenableWorker.Result.success()` / `failure()` for results. One edge case is a failed write. I still need to check whether `enqueueScreenshotUpload` guards against a null path before putting it into the input data. If it doesn't, the worker will crash. Tests should check three things. First, a successful save returns the temp file's path, and that file holds the bytes. Second, a failed write returns null. Third, enqueuing submits one work request through the standard enqueue.